The car number input's blinking cursor leaks. Its timer keeps running after the view leaves the window, and it can end up running several times over. When the view is re-attached while focused, the cursor does not blink. Also, when a typed value is accepted but normalized, the field keeps showing the raw text rather than the stored number.

Right now startCursorBlink creates a new Observable.interval of 500 ms and assigns it to cursorBlinkDisposable without disposing of whatever was there before. Any second start, probably from repeated focus changes, orphans the older subscription, and the extra timers keep calling toggleCursorVisibility. Nothing disposes the blink when the view is detached either, so the subscription outlives the view. I'll dispose the previous disposable at the top of startCursorBlink. I'll also override onDetachedFromWindow to dispose it before calling super, and override onAttachedToWindow to restart the blink if binding.cashInput still has focus. That is better than relying only on focus callbacks, which may not fire again when the view is re-attached.

In the text watcher, a valid newValue is passed to applyCarNumberText, but the editable may still hold different text. I'll call setTextWithoutWatcher when the two differ, so nothing re-enters the watcher. Tests should check that a second start leaves exactly one active timer, that detaching disposes it, that re-attaching with focus resumes blinking, and that normalized input is shown in the field.